In MainActivity, the method called after a failed connection, a closed socket or a closed battery channel is named setDevice, but it only drops the stored device so a new connect is allowed again. The name suggests the opposite of what it does. It should be renamed to say that it clears the device slot, so that readers of the message handler are not misled. Behaviour stays the same.

Today the handler in MainActivity calls setDevice(msg.arg1) in cases 0, 3 and 4. Those are the no-connection, socket-closing and battery-closing paths. The method passes null to bluetoothService.setDevice_1 when deviceNumber is 1 and takes an else branch otherwise. Its own comment says a new connect to this device is allowed again. So "set" describes the service call it makes, not what it does to the device. A name like clearDevice says that the slot is being emptied. I keep the int parameter and the body as they are. Changing the service's setDevice_1 setters would widen the change, and they really are setters.

All three call sites in the handler need the new name. I still need to search the rest of the project for other callers of MainActivity.setDevice before renaming, since it is package-private. This is part of a broader naming cleanup, and the other renames elsewhere are independent of this one. Nothing about behaviour changes. A test would only pin down that cases 0, 3 and 4 still null out the matching device and mark the row transparent.